The course data file can already declare quiz categories and flashcards, but it has no way to hold true/false or written-answer questions, so categories cannot carry real quiz questions. The subject list also needs to ask a course for its HTML study contents, and this app has none to give. The loader should read both kinds of question into their category, and the model should answer the HTML-content lookup with an empty result.

Today the parser in Model's companion reads records split into fields and switches on the first field. A category record opens a QuizCategory, and card records append an Ankicard whose id is the category id joined with a running number. Any other kind is dropped, so question data never reaches the model. I am adding two record kinds. A "tf" record takes the text from f[1] and the answer from f[2], where "o" means MARU and anything else means BATSU, plus the explanation from f[3]. A "write" record takes the text from f[1] and a word range built from f[2]..f[3] as integers, with no answer and an empty explanation. Each new Question gets an id made the same way as a card's id, using the category's question count plus one. That keeps ids stable and unique among each category's questions, but a question and a card in the same category can share an id, because questions and items are counted separately.

Since the subject list routes to HTML menus, Model also needs htmlMenuContentsFor(id). For this app's data it returns an empty list, which I think is enough and better than adding a data format nobody uses. One thing a test should check is how a non-number in a "write" bound is handled, since toInt will throw. A test should also check the ids, the MARU/BATSU mapping and the range bounds.